The query that reports whether a slot's finished or unlocked flag is set is called `isEnabled2`. The name says nothing about what it checks, and the "2" hints at some other "enabled" check that readers then go looking for. It is used in several places: save writing, the unlocked-slot countdown, background selection, free-slot tests, index validation and preset loading. Each of those is harder to follow than it should be. I want the query to have a name that says it reports whether a slot is unlocked, with behaviour left exactly as it is.

Right now `isEnabled2(id)` returns whether `flagArray[(id * 8) + 5]` equals 1. That int is the finished flag that `setUnlocked` writes. `setUnlocked` also mirrors the value into `available[id]`, which `isAvailable` reads. So the project has two ways to ask roughly the same question, and the one that reads the flag itself carries the vaguest name. A reader who meets `isEnabled2(slot)` inside `isFree` or the save loop cannot tell it is the unlock flag without jumping to the definition.

I'm going with a plain rename to `isSlotUnlocked`. It pairs naturally with `setUnlocked`, and it matches the `getSlot...` accessors (`getSlotMode`, `getSlotCounter`, `getSlotProgress`, `getSlotLevel`) that sit next to it in the save loop. I considered keeping `isEnabled2` as a thin alias that forwards to the new name. It would only keep the confusing name alive, and every call site I know of is in this class, so I'd rather move them all at once. I also don't want to fold it into `isAvailable`. That method reads the `available` copy, not the flag, and merging the two would be a behaviour question, not a naming one.

The call sites that need the new name are these:
- the countdown that starts `i` at 3 and decrements for slots 4, 3 and 2 before assigning `dnCount`
- the per-slot `writeBoolean` in the save routine, for slots 0 through 4
- the background-selection code that counts present slots and then walks to the picked one
- `isFree`, which treats a slot as free if it is locked or below the given level
- `isValidIndex`, which still short-circuits on -1 before asking
- the preset loading that only takes row 0 when slot 0's flag is set

Comments that cite the old name also need updating: the one in `setUnlocked` and the slot-layout doc above `getSlotMode`. Otherwise they point at a method that no longer exists.

The method is `public static`, so I still need to search the rest of the project for callers before removing the old name. I expect there are none, but a missed one would fail to compile, which at least makes it loud rather than silent.

The semantics must not drift in any way. The index arithmetic stays `id * 8 + 5`, the comparison stays `== 1`, and there is still no bounds check, so `isValidIndex` must keep handling -1 itself before calling in. The order of the three checks in the countdown doesn't affect the result, but I'll leave it as is anyway. The save format is untouched: one boolean per slot for five slots, followed by the same ints.

For tests, the useful pins are behavioural:
- after `setUnlocked(id, true)`, `isSlotUnlocked(id)` is true, and after `setUnlocked(id, false)` it is false
- `isValidIndex(-1)` stays true regardless of flags
- with slots 3 and 4 unlocked and slot 2 locked, `dnCount` comes out as 1, as the existing comment describes
- a save written with a known set of unlocked slots produces the same booleans in the same positions as before the rename